The recommend list screen and the fragments around it use cryptic or misleading names. In the recommend list, gName and jName hold the company and job names. Two search handlers call the window's decor view v1. Elsewhere there are names like kerView, tuij, pragrams, funR and allFint, and an industry picker variable is called cityPopupWindow. These names make the code hard to read and easy to misuse. I want them replaced with names that say what each thing holds or does. Runtime behaviour must stay exactly the same, including the intent extras passed between screens.

In this fragment, onCreateViewRequestData reads INTENT_KEY_PRAM1 into gName and INTENT_KEY_PRAM2 into jName. The comments say these are the company name and the job name. Later, the item click handler forwards them as the "pram2" and "pram3" extras to the recommend screen. Both the Enter-key listener on the search box and the search button's onClick fetch peekDecorView into a local v1. They hide the soft keyboard only when it is non-null. The names carry no meaning, so a reader has to lean on the Chinese comments or trace the data to learn what they hold.

The fix is a pure rename: corpName and jobName for the fields, and decorView for the local in both handlers. I keep the intent keys "pram2" and "pram3" untouched. The receiving screen probably reads those exact strings, so renaming the keys would be a behavioural change that needs coordinated edits elsewhere. Renaming the fields alone is internal. I also leave INTENT_KEY_PRAM1/2 as they are for the same reason. I considered pulling the duplicated keyboard-hiding block into a helper, but that reaches past naming. The same duplicate shows up in the main fragment, so a shared helper is a separate job. Here I only give the local the same name decorView in both places, matching the main fragment.

Several other renames belong with this one so the vocabulary is the same across files. kerView becomes decorView. funR becomes initTopBarRight. tuij becomes recommendTxt. pragrams becomes params. The public field allFint on the popup windows becomes allName. Because allName is public, every caller that sets it has to change together with the popup class, or the build breaks. The industry picker variable in the main fragment, misleadingly named cityPopupWindow, becomes industryPopupWindow, and its callback parameter becomes industryBean. The literal 1 passed as data_type is replaced by PositionSelectFragment.DATA_TYPE_level1. That only stays safe if the constant's value really is 1, which still needs a check.

gName and jName are package-private, so something else in the package could refer to them. A project-wide search and a clean compile will settle that. For tests, the thing to pin down is that the recommend screen still gets "pram2" as the company name and "pram3" as the job name from the incoming intent. A test should also cover that search still hides the keyboard and reloads.